The brush panel's listener and its comments describe two buttons as "pen" and "eraser". What those buttons actually do is cancel or finish a scrawl. The activity's handler for the "pen" button undoes the scrawl, turns scrawling off and reopens the selected tab. In practice that is a cancel, and the "eraser" button plays the matching finish role. Anyone reading or implementing the panel's callbacks is misled about what each button means. The callbacks, fields and panel description should name these buttons Cancel and Done, and their behaviour should stay exactly as it is now.

In the brush panel, the two layouts bound to R.id.bn and R.id.bv are held as brushLayout and eraserLayout. Clicking either one calls hideFragment(this) first and then, if the listener field is non-null, calls onPenSelected or onEraserSelected. The class comment lists "pen, eraser" among the panel's controls, and the inline comment in onClick talks about "choosing the eraser or the pen". None of this matches how the listener is used. In the activity, onPenSelected calls undoScrawl on the editor fragment, disables scrawling and reopens the selected tab, which is what a cancel does. onEraserSelected reaches into the ScrawlViewFragment's ScrawlView, probably to commit what was drawn. The names describe drawing tools, but the buttons are really exit actions.

I am treating this as a pure rename, not a change in behaviour. The view IDs stay as they are, since R.id.bn and R.id.bv already point at the right layouts, and the order of hiding the panel before notifying the listener is kept. I could keep the interface and only fix the comments, but then every implementer would keep writing onPenSelected for a cancel, and that is the confusion I want to remove. So I am renaming the interface methods to onCancelClicked and onDoneClicked. The "Clicked" form fits onUndoClicked and onRedoClicked better than the old "Selected" form, because these are actions rather than modes. I am also renaming the fields to cancelLayout and doneLayout, and updating the click-listener wiring and both comments to match.

Renaming interface methods breaks every implementer, so the activity's ScrawlPanelListener implementation has to be renamed in the same change. I still need to search the project for any other class that implements ScrawlPanelListener or calls these methods, because any I miss will fail to compile. The null-listener checks stay as they are, so a panel with no listener still just hides itself on either click.

A test should pin down four things. Clicking the R.id.bn layout hides the panel and calls onCancelClicked exactly once. Clicking R.id.bv hides it and calls onDoneClicked. With the listener left null, neither click throws and the panel is still hidden. The size, undo and redo buttons still leave the panel open. Together these show that only the names changed and the behaviour did not.